The upgrade-test card still uses the old level-name helper and an outdated argument name when opening the level-detection web page. Since the shared label and web-view APIs were revised, this card no longer matches them. Bring it in line so titles and tracking keep working.

Right now, UpgradleTestViewHolder opens the upgrade evaluation page through WebViewActivity.launch and passes "level_detection" as logExtra. It builds its title by calling LevelLabels.getLevelName twice, once for the current level and once for the next. The shared helpers have since moved on. Other card holders and the profile screen now use LevelLabels.formatLongLabel for full level names and pass eventBussinessName = "level_detection" to the web launcher. This holder needs the same two updates or it falls out of step with them. The spelling "Bussiness" is unusual, but the name has to match the launcher's parameter exactly.

I'll use formatLongLabel rather than formatShortLabel. The title is a sentence, "从…升级到…测试", and the old getLevelName call also gave full names, matching the other card descriptions. The short label seems to be meant for compact strings like the "-U3-L5" suffix. Nothing else changes: the URL builder and the true flag stay the same. A test should check that the title comes out with long labels for both levels and that the launch reports "level_detection" under the new argument.